In the receive-unit modify and detail screens, the AsyncTask that loads a unit's MAC addresses is named LoadFlowDetailTask. It has nothing to do with flow details, so the name misleads anyone reading the screen or its comments. It should carry a name that says what it actually loads. Behaviour must not change.

Today ReceiveUnitModifyActivity declares a private inner class LoadFlowDetailTask. It extends AsyncTask<String, Void, List<UnitMacAddress>>, and its own Javadoc says it loads the MAC addresses for the unit's corp and pre-checks those listed in unit.state1. onCreate starts it after initViews. The confirm handler's comment also names it when explaining why MAC binding is refused before loading finishes. The name probably comes from copying a flow-detail screen, and it hides what the task does. I am renaming the class to LoadMacAddressTask. Because the class is private and inner, only this activity's references need updating: the declaration, the execute call in onCreate, and the comment in the tv_confirm branch.

ReceiveUnitDetailActivity has its own private LoadFlowDetailTask with the same type signature. It is started as an anonymous subclass. I am renaming it the same way so the two screens stay consistent, even though the two classes are independent. Pulling them into one shared class is out of scope for a rename. Nothing observable changes, so no new test is needed beyond confirming that both activities compile and still load their MAC address lists. I should also search the project for other references to LoadFlowDetailTask, such as comments or strings.